A copy of a job whose type allows several runs on the same node does not count as equal to the job it came from, so lookups and de-duplication miss it. Separately, such a job can be judged equal to a job of a different type, depending on which side does the comparison. Copies should match their original, including hash code, and jobs of different types should never match.

In equals, only this object's jobType decides the branch. When Utils.canMultipleJobRun4SameNode(jobType) is true, the branch compares jobIdentity and never looks at other.jobType. So a multi-run job can equal a job of another type with the same d2duuid and identity, while the reverse call, when that other type is not a multi-run type, takes the else branch and may disagree. That breaks symmetry. The smallest fix is to also require jobType to match inside that branch, so both sides reject a job of another type. I am leaving the else branch as it is; whether it needs the same check still needs a look.

clone builds a new RPSJobInfo through the constructor and copies jobMethod and dataStoreName, but jobId and jobIdentity keep their defaults. For multi-run types, equality depends on jobIdentity, so a clone is not equal to its original. I will copy jobId and jobIdentity in clone and update its comment. The test should check, for each multi-run type, that a clone equals the original and has the same hashCode.